On the sign-up with email screen, a field's error message never goes away once it has appeared. After the user corrects the first name, last name, email or password and validation passes, the old error text is still shown. Each field's error should reflect only the latest validation: show the new error if it fails, and clear it if it passes.

In SignUpWithEmailReducer2 the validation branch checks each field and copies the result into signUpWithEmail. For entries and errors alike it falls back to the value already in state when the result is null, as the comment says. That suits entries, since a null entry means nothing new to store. For errors it is wrong, because a null error means the field passed. Falling back to signUpScreen.firstNameError and the other stored errors keeps a stale message forever. That is the bug.

I'll keep the entry fallback and change only the error fallback to an empty string, using String.emptyString() from component.util. That needs a new import, and I should probably check it returns "". Empty rather than null is likely the type these error fields use, since the old fallback came from state. I'll update the comment to match. A test should put a field's error in state, dispatch a validate action with input that now passes, and assert the error is empty. It should also check that a failing field gets its new error and that an entry is not overwritten when the result carries none.